On the type search results screen, if loading a further page fails because the server's answer is not a list, a toast appears but scrolling stops working. The refresh indicator stays on, and the failed page is never asked for again. Scrolling to the bottom after a failure should retry that page.

In TypeSelectResultActivity, the failure branch (case 0) only shows the "服务器正忙,请稍后再试！" toast. The paging state is left as it was during the request. `page` has already been moved to the page that failed. `mHasRequestedMore` stays true, so the next scroll to the end probably triggers nothing. `mSwipeLayout` keeps refreshing. The fix in that branch is to step `page` back by one when it is above 1, clear `mHasRequestedMore`, and stop the refresh. A failed first page then leaves `page` at 1, and a failed later page is fetched again on the next scroll.

The current test only checks a toast on the first load. I want it to cover the case that matters. It should first load 5 rows with the normal route and make the search route return the 502 HTML. Then it scrolls to row 4, waits for the toast, restores the saved route and scrolls again. Finally it expects 7 rows, which shows that page 2 really was requested again.